The user center screen opens its sub-pages (level, route tasks, wallet, feedback, help center, settings) with intents built from a context held in a static field. That field is set in newInstance, and each call overwrites it for every instance. So these intents can be tied to whatever context was passed last, which may belong to an activity that is already gone, rather than to the screen the user is looking at. Tapping an entry should start the target page from the activity that currently hosts the fragment, whichever instance was created last.

Right now newInstance stores the passed context in the static appContext, and the click handler builds every navigation intent with that field: LevelActivity, RouteTaskActivity, RouteWalletActivity, FeedbackActivity, RouteHelpCenterActivity and RouteSettingActivity. Because the field is static, the last newInstance call wins for all fragments. A fragment created earlier then builds intents against some other caller's context, possibly one that has been destroyed. The same handler already passes getActivity() to StatService.trackCustomKVEvent, so the host activity is clearly reachable at click time.

The fix is to build each of these intents with getActivity() and leave the extras alone. The "activity_from" value of 20000 for LevelActivity and the "page_type" of FeedbackPageType.FROM_ROUTE for FeedbackActivity stay exactly as they are. startActivity is the fragment's own method either way. I'm leaving the appContext assignment in newInstance in place, because other code may still read the field and I haven't checked. I'll only update the comment so it says the intents now use the host activity. Taking the field out completely, or switching to a weak reference, would be a bigger change than this bug needs. The leak risk of keeping an activity in a static field is still there, and that is worth looking at separately.

On edge cases: getActivity() can return null if the fragment is detached. A click only arrives while the view is attached, so that should not happen in practice, and the tracking call already depends on getActivity() too. A test should create two fragment instances with different contexts, tap an entry in the first, and check that the started intent points to the right component class from that fragment's own host. It should also check that the level and feedback extras are unchanged.